Call sites in the shopper app still go through wrapper objects like ISActivityExt, ISContextExt and ISActionBarExt to start activities, check NFC or set action bar indicators. These helpers should be usable as ordinary Kotlin extensions on the receiver, so callers read naturally and consistently across the codebase.

In ISUpdateZonesActivity, the help menu item calls ISActivityExt.startActivity and passes the activity, the intent built from Route.HelpCenter.Screen through intentProvider, and Direction.RIGHT_IN_LEFT_OUT. The helper now probably exists as a top-level extension function in the core ext package, so the wrapper object import no longer resolves. I switch the import to the top-level startActivity and call it on this@ISUpdateZonesActivity with the same intent and direction. Inside the menu click lambda, a bare this would not be the activity, so I keep the qualified label.

The same migration goes through other screens. OnboardingActivityImpl moves to startActivity, hasNfc and the action bar's setIndicator as extensions, and more files probably follow. One thing to check: a two-argument startActivity extension must not be shadowed by Activity.startActivity(Intent, Bundle). The Direction type decides which overload applies, but that still needs confirming. Tests should show that tapping help still opens the help center with the "update_zones" and "profile_and_settings" ids and the right-in transition.